When the price revalidation for a paywall plan fails, the failure report still goes through the old free-standing analytics helper. Other paywall and billing code is moving to extension-style tracking on the analytics tracker. This call should match, so paywall result events are reported in one consistent way.

Right now `RevalidatePriceFailureAction.run()` calls `trackPaywallResultDefault`. It passes the view model's `paywallSource` and `analyticsTracker` as separate arguments, along with `PayResult.FAIL`, the plan and `PayFailReason.QUERY_PRODUCT_FAILED`. After that it emits the load-failed toast. The analytics ext package is probably changing from these "Default" wrapper functions to extensions on `AnalyticsTracker`. I'm switching to the `trackPaywallResult` extension called on `viewModel.analyticsTracker`, and I'm keeping the import in step with it.

The ordering has to stay as it is. The comment says FAIL is recorded first and the toast comes second, so I keep the same result, plan and reason values. I'm not touching the toast. I still need to check that the extension's parameter order really is source, result, plan, reason. A test should confirm exactly one FAIL event with QUERY_PRODUCT_FAILED for the plan, recorded before the `ShowToastEvent` is emitted.